The adapter for the task list has a setup method named TaskListAdapter. It looks like a constructor call but is an ordinary method, and its doc comment has to explain that. I want the method named for what it does, so call sites read plainly and nobody mistakes it for construction.

TaskListAdapterK has a plain method called TaskListAdapter. It takes a context, a JobBaseFragment, a TaskDetailListener and the SpecialActivityData, and it stores them on the adapter. Its doc comment admits that the name is misleading and points to TaskDetailAdapterK's similar method. In TaskFragmentK the caller first constructs TaskListAdapterK() and then calls adapter.TaskListAdapter(...). That reads like a second constructor, which is confusing. I could move these parameters into a real constructor instead. That would be a bigger change to how the adapter is created, though, so I'll keep the two-step setup and rename the method to setSpecialActivities, whose main payload is the list.

The signature and body stay the same. Only the name changes, and the doc comment drops the caveat. The one caller in TaskFragmentK has to be updated. Other callers probably don't exist, but I'll search the project to be sure. TaskDetailAdapterK's matching method has the same naming problem, and the old comment pointed to it. I'll leave it alone for now. A test only needs to confirm that the fragment still fills the recycler view after setSpecialActivities is called.